The lifecycle helpers in RxAppCompatActivity are written against short, unclear type names such as rx.c, rx.c.c_2, rx.functions.e, rx.android.schedulers.a_2 and com.trello.rxlifecycle.a_2. These do not match the public RxJava, RxAndroid and RxLifecycle types that callers and the related fragment and block classes are moving to. Callers cannot tell what lifecycleTransformer hands back, and the code is hard to read or review. The helpers should use the libraries' public type names, with the same lifecycle gating behaviour and the same patch-redirect paths as before.

Today lifecycleTransformer first asks PatchProxy whether a patch supplies a transformer for index 3799. It then asks the ActivityLifecycleFunction factory check for index 2504, and only after both does it build a new ActivityLifecycleFunction. access$1800 reads the lifecycle stream once through activity.e().g(). It moves the source onto the main-thread scheduler, pairs each value with a lifecycle event through PairCombineFunc, and gates the pair with EventUntilFunc over that same lifecycle stream. It unwraps the value with PairFirstFunc and finally applies activity.f(). access$1900 emits START at once when the paired event lies from START up to but not including STOP. Otherwise it waits for the first START on the lifecycle and takes one item. access$2100 is true only for START. All of this is typed with names like rx.c, rx.c.c_2 and com.trello.rxlifecycle.a_2, which say nothing about what they are.

The reason for the work is that these names are not the public RxJava and RxLifecycle API. The companion classes (SupportFragmentLifecycleBase, FragmentLifecycleBase, BindLifecycleFunc) are being moved to rx.Observable, Observable.Transformer, ActivityEvent and AndroidSchedulers. If this activity keeps the old names, the same concept appears under two spellings across the code. That invites type mismatches wherever these pieces meet.

My plan is a type-level rename in this file only. rx.c becomes rx.Observable, and rx.c.c_2 becomes rx.Observable.Transformer. rx.functions.e becomes rx.functions.Func1, and rx.android.schedulers.a_2.a() becomes AndroidSchedulers.mainThread(). com.trello.rxlifecycle.a_2 becomes com.trello.rxlifecycle.ActivityEvent. I leave the control flow, the patch indices (3799, 2504, 3800, 2954, 3801, 3802) and the redirect fields exactly as they are. Patch dispatch keys depend on them, and changing them would silently detach existing patches. The fragment classes also switch their operator calls to observeOn and withLatestFrom and read the lifecycle as lifecycle().share(). I am deliberately keeping the method calls here (.a, .b, .c, .e, e().g(), f()) unchanged for now, so this step stays a pure type rename. Whether those calls still resolve against rx.Observable and the superclass needs a look before this lands, and probably a follow-up to bring them in line with the fragment classes.

Every cast on a PatchProxy.accessDispatch result must change along with its declared type. A patch returning an rx.Observable.Transformer into a cast to the old type would fail. Likewise, the Func1 cast in the EventUntilFunc branch has to match what the b(...) operator expects.

On edge cases, access$1900 relies on compareTo following enum declaration order. The START-to-STOP test holds only while ActivityEvent declares the in-between states (such as RESUME and PAUSE) between START and STOP, and that ordering still needs a check against the library enum. The bounds stay as they are: START inclusive, STOP exclusive. access$2100 uses identity comparison, so a null event still yields false.

A test should pin down several things. lifecycleTransformer returns an Observable.Transformer and yields a new instance on each call when no patch is installed. access$1900 emits exactly START for events from START up to PAUSE, and for STOP or DESTROY it waits for the next START and completes after one item. access$2100 returns true only for ActivityEvent.START and false for null and every other event. A patched redirect should still take precedence in each method.